The express-view ad listener reports load, show, click, close and failure to its host through calls named only O00000o, O00000oO, O00000oo, O000000o and O00000o0. From the call site alone nobody can tell which event is being reported. These calls should use names that say what each event means, matching the other ad listeners, so the callback flow can be read and kept up.

ExpressViewListener forwards each VivoNativeExpressView callback to its host. On load it stores the view, calls O00000o, and posts an ExpressShowTask. On close it removes and destroys the view, clears expressView and calls O000000o(false). Show, click and failure call O00000oO, O00000oo and O00000o0 with the error message. In AdSlot these bodies report LOADED, CLOSED, SHOWN and CLICKED, and the abstract string method is the failure hook. The work is a rename across AdSlot and every listener, not a behaviour change. The rewarded, interstitial, native express and splash listeners all move to onLoaded, onShown, onClicked and fail, the rewarded and interstitial ones to onClosed as well, and this listener has to follow them or it will no longer compile.

I keep each argument as it is. The close path still passes false, and the failure path still passes error.getMsg() to fail. The name is fail, not onFailed, because fail is the abstract hook that subclasses implement and that onLoadTimeout calls. onFailed is the concrete base method that reports FAILED. AdSlot still has several overloads named O000000o, so I need to check that onClosed(boolean) resolves cleanly. Subclass overrides of fail and setViewState need a look too. A test should check that each callback still produces the same host report as before and that a close still clears expressView.